The generated binding classes for our layouts (the survey fragment, tabs fragment, agenda row, sponsor list and others) refer to the data binding library through the unclear names `f_2` and `g.a(...)`, not its public API. This makes them hard to read. They probably won't compile against the published androidx data binding artifact either. The public signatures of `inflate` and `bind` expose `f_2` to callers. I want every binding class to use the standard `DataBindingComponent` and `DataBindingUtil` types, with unchanged behaviour, so callers and the build see the normal data binding API.

Today `FragmentSurveyBinding` imports `androidx.databinding.f_2` and `androidx.databinding.g`. The constructor and the component-taking `inflate` and `bind` overloads are typed on `f_2`. Every default path calls `g.a()` with no arguments, and both inflating paths cast the result of the five-argument `g.a(inflater, R.layout.fragment_survey, parent, attachToParent, component)`. Reading the call shapes, the no-argument `g.a()` plays the role of `DataBindingUtil.getDefaultComponent()`. The five-argument form matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent)`, and `f_2` sits exactly where `DataBindingComponent` belongs in the `ViewDataBinding` constructor. Because it is the same overloaded name, `g.a`, doing two different jobs, the code is confusing. The names also probably don't line up with the library we build against.

The fix is a straight rename of types and calls. I swap the two imports for `DataBindingComponent` and `DataBindingUtil`, and retype the constructor parameter and the nullable `component` parameters. The no-argument default lookups become `getDefaultComponent()` and the two casts wrap `DataBindingUtil.inflate`. I thought about adding a local adapter with the odd names so call sites stay as they are. That would keep the confusing names alive and leave `f_2` in the public signatures, so mapping directly onto the public API is cleaner. The `bind(component, view, R.layout.fragment_survey)` call goes to the inherited `ViewDataBinding.bind`, so it keeps its shape and only its parameter type changes. The `webView` field, the layout ids and the comments about the casts stay the same.

The same pattern appears in `FragmentTabsBinding`, `LayoutRowAgendaBinding`, `FragmentSponsorListBinding` and more binding classes, and all need the identical treatment. If any one is missed, the build probably mixes the two sets of names. I still need to search the project for other uses of `f_2` or `g.a`, such as a generated mapper or call sites passing a component explicitly, and update them too. Callers passing `null` as the component keep working, since the parameter stays `@Nullable`.

A test should inflate each binding through the three-argument and one-argument `inflate`. It should check that the result is the expected binding class with its view fields non-null, for example `webView`. It should also check that `bind` on an inflated root returns a binding. Passing `null` as the component should behave the same as the default overloads.